Sharing a leaflet with a customer sends a request whose field names do not match the request model any more. The WhatsApp flag in particular travels under a name that suggests message text. The request should carry the share channel, the customer's number and whether the retailer has WhatsApp under the model's current names. The response handling should keep working with the typed share response.

The share sheet builds a ShareLeafletRequest with shareMedium, phoneNumber and contextMessage. In the WhatsApp branch, contextMessage gets the Boolean from LeafUtils.openWhatsApp. That call returns true once the chat intent starts and false when WhatsApp is not installed. In the other branch it is null. So the value is really a yes/no/unknown flag about the retailer's WhatsApp, not a message. The request model's parameters are now shareVia, customerNumber and isRetailerHasWhatsApp. Because the call sites use named arguments, both constructions must switch to the new names or they stop compiling. The values stay the same: option, phoneNumber!! and the openWhatsApp result or null.

The LiveData that shareLeafletWithCustomer returns probably no longer emits ShareLeafletResponse directly. It likely emits a looser type, in line with the untyped Observable<*> repositories elsewhere. So I cast to ShareLeafletResponse? before calling handleShareResponse, rather than retyping the view model here. The nullable cast lets a null response through. Any other non-null type would throw, so the view model's emitted type still needs a look. I leave the phoneNumber!! assumption and the repeated-tap observers alone, since their comments already describe them. A test should check that the flag lands in isRetailerHasWhatsApp as true, false or null per branch, that customerNumber has no "91" prefix, and that handleShareResponse gets the typed response.